Calling hashCode on an Attraction throws a NullPointerException when its type or location is null. Such instances can exist, for example after partial deserialization. Putting them in a hash set or using them as map keys then crashes. hashCode should work for any field values.

Today hashCode in Attraction calls this.type.hashCode() and this.location.hashCode() directly. Nearby fields like audience and landmark are guarded with a null check that falls back to 0. So an instance with a null type or location crashes as soon as it is hashed. I want these two fields to follow the same pattern, adding 0 when null and keeping the existing multiply-by-31 order. That way non-null instances hash exactly as they do now. I could route them through HashCombiner.combine like the string fields, but I don't know how that helper treats nulls or non-string types, so the inline ternary is the safer match for what already works. It also probably makes sense to check that equals compares these fields in a null-tolerant way, so the two stay consistent.

A test should build an Attraction with type and location set to null and check that hashCode returns without throwing. It should also confirm that two equal instances, including ones with those nulls, give the same hash. A third check is that a fully populated instance hashes to the same value as before.